The order confirmation presenter no longer fits the rest of the app. It still imports the base presenter and model from an older package. It refers to a contract view and presenter that the confirm screen no longer uses. Its RxJava callbacks are written against annotation and disposable types with unclear names instead of the ordinary RxJava ones that the other presenters now use. The presenter should build against the current shared base classes, the current order-creation contract and the standard RxJava types. Every request must behave exactly as it does today, so the order flow keeps working.

Each method in this presenter calls one `HttpDataManager` request with an anonymous `HttpObjectObserver`. On error the observer casts `view` to the contract view and calls `showError`. On success it first casts `view` to `OrderConfirmActivity` and checks `isActivityAlive`, and only then forwards the `Optional` result to a matching view callback such as `onCouponListLoaded`, `onOrderCreated` or `onQrcodeCreated`. A few requests also drive the loading indicator. `createOrderByTmp` and `createOrder` call `showLoading` in `onSubscribe`. The error paths of those two and of `createQrcode` call `hideLoading`, as do the `onComplete` methods of `createOrder` and `createQrcode`.

The problem is the names this class is written against. The base classes come from `app.config.base`, but the coupon management and device bonus presenters now import `BaseModel` and `BasePresenter` from `app.config`. The withdrawal presenter does the same. The observer signatures use `f_2` as an annotation and `c_2` as the subscription type, and it is unclear what those are. The sibling presenters use `io.reactivex.annotations.NonNull` and `io.reactivex.disposables.Disposable` in the same places. The class is also typed against `OrderConfirmContract.View` and `OrderConfirmContract.Presenter`, while the confirm screen's contract is now `OrderCreateContract` with `OrderCreateView` and `OrderCreatePresenter`.

I could leave the class alone and keep thin aliases at the old package and type names. That keeps two names for one thing, though, and the other presenters have already moved to the new ones. I'd rather make this presenter match them. That means importing the base classes from `app.config` and using the RxJava annotation and `Disposable`. It also means binding the generic parameter, the constructor argument and every cast to `OrderCreateContract.OrderCreateView`, and implementing `OrderCreatePresenter`. This is purely a renaming. The bodies of the callbacks stay the same: the same alive check, the same view method per request, and the same `showLoading` and `hideLoading` calls in the same callbacks.

The casts to `OrderConfirmActivity` stay, so the class comment still holds. The view passed to the constructor must be that activity, or the first successful response throws `ClassCastException`. That makes it important to confirm that `OrderConfirmActivity` implements `OrderCreateContract.OrderCreateView`. If it does not, every success cast fails at runtime even though the class compiles. I also need to check that `OrderCreatePresenter` declares each method this class overrides, with the same signatures. Likewise, `OrderCreateView` must declare every callback I forward to, including `onTmpOrderCreated`, `onPayQrCodeLoaded`, `onFreightsEstimated`, `onBrandAndUserLoaded`, `showLoading` and `hideLoading`.

Outside this file, whatever constructs the presenter probably has to pass the new view type. Any remaining references to `OrderConfirmContract` in the activity or elsewhere need a look. `BasePresenter` under `app.config` must expose `view` the same way the old base did, since every callback reads that field directly. The withdrawal presenter reads `view` from the same base class, which suggests it does.

A test should show that the presenter compiles and binds against the new contract. It should also show that, with a live activity, each request's success reaches its own view callback, and that errors always reach `showError`. For the loading flows it should confirm the existing sequences. `createOrder` shows loading on subscribe and hides it on error and on completion. `createOrderByTmp` shows loading on subscribe and hides it on error. Finally, a success arriving after the activity is no longer alive should not reach any view callback.